The listener classes check their captured parameters for null through a project-local helper called NullChecks. Different files import it from different packages (runtime in most, checks in one) and use different method names. Every file should use the same Kotlin standard null-check routines, so the checks read and behave the same everywhere.

ExitDialogClickListener2's onClick copies exitDialog, context and rating into locals. It then calls NullChecks.checkParameter on each one with the labels "$exitDialog", "$context" and "$rate" before it does its exitApp work. Sibling files call the same helper under other names, checkParameter, checkNotNullParameter, throwNotInitialized and throwUninitialized, and one file imports NullChecks from checks instead of runtime. This mix of imports and names is what causes the inconsistency. I could tidy up NullChecks itself, but these are Kotlin-style lambda listeners, and some already depend on kotlin.jvm.internal, Ref for example. Using Intrinsics.checkNotNullParameter directly removes the local indirection, and every file moves the same way.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and switch the three calls. The labels stay exactly the same, so any failure message keeps naming the same parameter. RatingHolder is still imported from runtime. Whether NullChecks still has callers after all files change needs a look. A test should check that each null argument still throws a NullPointerException, the usual result from Intrinsics, naming the same label.